The shared Robolectric test rule that drives the main looper and the app's evernote jobs does not run jobs faithfully. It drains the whole main queue before running any due job, so a job can read static inputs that a later server reply has already changed. It also decides whether a job is due by the real wall clock rather than the clock the jobs were scheduled with. Because of this, StartFlowTest carries its own job-running workaround. The rule should run due jobs in the right order and at the right time, so tests such as the notes and tasks flows can rely on it.

Right now idleUntil calls idle() on the main looper's shadow, which runs every queued task, and only then calls runDueJobs. runDueJobs treats a one-off request as due when getScheduledAt() plus JobProxy.Common.getStartMs(req) is not later than System.currentTimeMillis(). Periodic requests run once each, tracked in ranPeriodic. StartFlowTest adds its own runPendingJobs inside the idleUntil condition. That helper runs every request the first time it sees it and ignores timing.

There are two causes. The first is ordering. A reply handled on the main looper can overwrite static state that a pending job is supposed to read when it starts. If the whole queue drains first, the job reads the newer value. The second is the clock. scheduledAt is probably stamped from the job library's clock, which under Robolectric probably follows the paused shadow clock. Comparing it with real wall time therefore mixes two time bases. And if I switch the check to JobConfig.getClock(), a startNow() job, due 1 ms after scheduling, never comes due, because Robolectric's clock does not move on its own.

So I step the looper by hand. Each step advances ShadowSystemClock by 1 ms, runs the due jobs, and then runs one main task with runOneTask if the looper is not idle. I repeat this until the looper is idle, and then check the condition and wait up to 50 ms for the server's next reply, as before. Calling idle() and then nudging the clock would keep the ordering bug. Running every job at once, the way StartFlowTest does, ignores delays, and it is exactly what lets a job see a later reply's state. One edge case matters: a job with a long delay only comes due after that many 1 ms steps, so it will rarely fire inside a test. Each round still makes one pass even when the looper starts idle, so startNow() jobs left over from an earlier round get their tick.

With the rule handling jobs, I remove runPendingJobs and its imports from StartFlowTest, and its awaitStarted keeps only the activity check. The new notes and tasks tests are what should pin this down. They need a saved record's upload job to reach the stub server, and they wait on sync_flag afterwards, so a job running out of order or never running fails them.